On the default (legacy) home, shown when the new-home experiment is off, a user with an order in progress never sees it, even when the order-status feature flag is on. The new home already shows this. The legacy home should show the in-progress order carousel with the vendor name and the current step description, such as "Preparing your order". Tapping the card should open the order status screen for that order. Without this, users on the legacy home must go looking for their active order, and the flag does nothing for them.

Today LauncherActivity waits only for the experiment flag via checkNewExperimentFlag. Then it picks HomeFragment or LauncherFragment.newInstance, adds it, and calls launcherSetup. LauncherFragment's renderer list covers search, verticals, banners, shops, swimlanes, dividers and the empty-search cell, but it has no renderer for the orders carousel model. So even if the shop list emits a carousel item, the legacy home has nothing to draw it with. OrdersCarouselRenderer.bind is also a no-op returning Unit. A carousel view could be inflated but would never load the current orders.

There is a flag problem too. RequestFeaturesCallback stores the order-status flag result in fwfShoplistOrderStatus. I think the state the home uses to decide on the carousel is fwfOrderStatus, so I want the callback writing to that field instead. I need to check every reader of both fields before dropping the old one. The timing matters as well. Those shop-list flags are requested per address, and the fragment is currently added before that request has run. So the legacy home is built while the order-status state is still unset.

I could make the legacy home react to the flag arriving later and insert the carousel afterwards. That means a second render pass and a visible jump. The simpler route is to nest the fragment creation inside launcherActivityViewModel.locationChanged, so the flags for the saved address are in place before either home starts. The experiment choice stays inside the same callback, so the branch between HomeFragment and LauncherFragment is unchanged. The savedInstanceState path is also left alone, because the fragment manager restores the fragment there.

Moving fragment creation into an async callback has one catch. launcherSetup sets up the app bar, and the app bar asks the home whether it is loading. A fragment added with a pending transaction may not be attached yet when that question comes. So I call supportFragmentManager.executePendingTransactions() right after adding it and before launcherSetup. Then I register get<OrdersCarouselRenderer>() in LauncherFragment's renderer list. I make bind call view.getCurrentOrders() so the view fetches orders when it is bound. One thing to watch is that rebinding on scroll may fetch again. That is probably acceptable for a single carousel cell, but it is worth a look.

Edge cases: with the new-home flag off and no saved address, locationChanged still has to call back, or the launcher would stay empty. I should confirm it does. With the order-status flag off, the carousel should not appear, and the older tests in this class cover the default behaviour.

The test should drive the real start path. It serves orders/current, shopList and init, turns on address persistence and the order-status flag while leaving the new-home flag unset, and saves a geolocated Montevideo address. Then it goes from SplashActivity to LauncherActivity. It pins three things: "Pizza Uno" and "Preparing your order" appear on screen, clicking clCard starts OrderStatusActivity, and the intent carries arg_order_id 77. Because the test sets "orderstatus_android", tearDown must also reset that flag to null alongside NEW_HOME and ADDRESS_PERSISTENCE, so it does not leak into other tests.